Byte-to-hex encoding is written out separately in several places: the socket chat DAO, the HTTP query builder, and the JSON byte-array serializer. Each copy has to be kept identical by hand, and if one drifts, the server receives GUIDs or keys in a different form. There should be one shared conversion that everything uses.

In SocketChatDaoImpl, a private static toHex turns the media's mGUID into lower-case, two-digit hex and returns null for null input. The result goes into wire.media.guid. HttpQueryBuilder has a private hex helper that does the same thing for DeviceKey and the media Key. Util's byte[] JSON serializer repeats the same loop inline. I am moving the helper into Util as a public static toHex that keeps the null-passes-through behaviour, because Util is already imported by the HTTP builder and other callers. Then every call site points at it.

For this file, that means importing Util, calling Util.toHex for the GUID, and deleting the private helper. The output has to match the old code exactly: lower case, zero-padded, with signed bytes masked using b & 0xff. A test should check a byte like 0x0f and a negative byte, an empty array giving an empty string, and null giving null. It should also confirm that convertToByteArray reverses the conversion.